When the edit page is opened from the profile page (reached through the More tab's header), leaving it with Back drops the rider's edits, such as a newly picked avatar. Leaving that edit page should save the edits to the account and the connected computer, as edit mode already does.

Right now the edit button on UserInformationFragment builds a UserInformationEditFragment inline and adds it on top of R.id.container with addToBackStack. The activity holds no reference to it. UserInfoActivity.userInformationEditFragment is a lateinit that is assigned only when the activity starts in edit mode with no saved state. So any activity code that reaches for it on this path would throw. Things like handing back the avatar picked in the library probably go through that field. On Back, the activity sees a back-stack entry and just pops it, so nothing is saved.

I'll create the fragment first and assign it to the activity's field before committing the transaction, then update the doc comment on the field. The cast to UserInfoActivity matches how ivBack already casts. In onBackPressed, when the top fragment in the container is the edit fragment, I'll call requestSaveUserInformation before popping. Zone fragments still just pop. A test should open the profile from the More tab, tap edit, pick an avatar, and check that it shows and that Back saves it to the account and the computer.